The flow wrappers use leftover variable names: MappingFlow's constructor parameter is called `$receiver`, and the collect result is held in `object` or `objCollect`. These names say nothing and are awkward to read. The names should describe the values so the wrappers read clearly and consistently.

MappingFlow takes an upstream flow of LocalInformation through a constructor parameter named `$receiver`, then stores it in the field `upstream`. In collect it wraps the collector in a LocalInformationMapper and delegates to upstream.collect. The value that comes back goes into `object`. If that value equals COROUTINE_SUSPENDED it is returned as is; otherwise the method returns Unit.INSTANCE. None of that behaviour needs to change. Only the names are the problem. I'll rename the parameter to `upstream`, which means the assignment has to use `this.upstream` explicitly, and the local to `result`.

The sibling wrappers MappingFlow2, WrappedFlow, FlowWithErrorMapper and MappedFlow2 use the same pattern with `objCollect` or `object`, so I'm renaming those locals to `result` too. That keeps the wrappers uniform. I'm leaving MappingFlow's if/return form alone rather than collapsing it into the ternary the others use, to keep this purely a rename. Because semantics are unchanged, the existing flow tests should still pass. They should show that mapped values arrive and that a suspended result propagates.